The customer filtering loop in the customer list adapter names its loop variable `pro`, which reads like a product and misleads anyone maintaining the search scoring. Rename it so the loop plainly reads as iterating over customers. Filtering behaviour must stay exactly the same.

In the filter, the loop walks over `allCustomers` and scores each `CustomerDTO` against `searchTokens` using `score`. It builds a `ScoredItem` only when `DataUtils.isDifferentDouble(score, 0d)` reports that the score is non-zero. The loop variable is called `pro`. That name is unclear for a customer. It probably came from copying a similar adapter, and it makes the code harder to follow next to the comments about tokens and scoring. Renaming it to `customer` matches the element type and the collection name.

This is a pure local rename. Its scope is the loop body, where it is used twice: once passed to `score` and once passed to the `ScoredItem` constructor. No other code needs changing. The split-on-space tokenizing, the zero-score exclusion and the result collection all stay as they are, so nothing observable changes. Existing filter tests, if there are any, should pass unchanged. A test only needs to confirm that items scoring zero are still left out of `scoredItems`.